The interstitial manager's connectivity code uses a Glide type that only has an opaque name, `com.bumptech.glide.l_2`, and its fields `x`, `v` and `y`. Anyone reading the register and unregister paths has to guess that these are the connectivity manager supplier, the connected flag and the network callback. The Glide class has now been given readable names elsewhere. This file should refer to it by those names so the monitor's construction, registration and unregistration read clearly. Runtime behaviour must stay exactly the same.

Today `InterstitialManager` builds its secondary monitor on the API-24+ branch as `com.bumptech.glide.l_2(supplier, listener)`. The supplier is a `MemoizedSupplier` wrapping a `NetworkCallbackHolder`, and the listener is a `NetworkCallbackHolder2`. On registration it casts `secondary` to that type. It pulls the `ConnectivityManager` out of field `x` through `LazyValue.get()` and records `activeNetwork != null` into `v`. It then registers the callback held in `y` as the default network callback, catching `RuntimeException` and logging under "ConnectivityMonitor". `unregisterNetworkCallback2` does the reverse once `primary` is empty. The logic is fine. The only problem is that the names tell a reader nothing.

The Glide class is now renamed to `FrameworkConnectivityMonitorPostApi24`, nested in `SingletonConnectivityReceiver` under `com.bumptech.glide.manager`. Its fields are now `connectivityManager`, `isConnected` and `networkCallback`. So this file needs an import for the nested class, the constructor call and both casts pointed at it, and every field access switched to the new property names. I'll use the import rather than a fully qualified name. The old code wrote the qualified name inline three times, and a single import reads better.

I keep the casts exactly as they are. That means the `LazyValue` cast on `connectivityManager` and the `ConnectivityManager.NetworkCallback` cast on `networkCallback` stay in place. Tightening the property types would be a separate change, and here I only want names to move. The ordering matters and stays intact: `isConnected` is set before the callback is registered, so the first reported change is compared against the current state. The `show` flag still flips only on successful registration, so a failed attempt is retried on a later call. The else branch that assigns `context` to `secondary` is untouched. Every other file that referenced `l_2` or its old fields probably needs the same update, and I need to check those before building.

There is no behaviour change, so a test should pin down what already holds. Registering with a non-empty listener set and a null active network leaves `isConnected` false and registers exactly once. A RuntimeException from `registerDefaultNetworkCallback` leaves `show` false. Unregistering happens only once `primary` is empty.